The shimmer highlight on a masked view always sweeps left to right, even when the view is set up for the right-to-left shimmer direction. The sweep should follow the configured direction so right-to-left layouts and deliberate reverse animations look correct.

In `update()`, progress is the clock modulo `duration`, divided by `duration`, so it runs from 0 up to but not including 1. The gradient's local matrix is then translated by `2 * width * progress`. The shift therefore only grows, and the band always travels the same way no matter what `shimmerDirection` holds. That field is probably read elsewhere in the class, but it never reaches this translation.

The least invasive fix is to mirror progress, using `1 - progress` when the direction is `ShimmerDirection.RIGHT_TO_LEFT`. The span and the duration stay the same, and the shift falls instead of rising. A mirrored value never reaches exactly 0, because progress never reaches 1, so the mirrored range runs from just above 0 up to 1 and the loop seam still jumps, as it does left to right. With duration 1000 and a clock ending in 2350, progress is 0.35, the left-to-right shift is 0.7 × width, and the right-to-left shift is 1.3 × width. I will update the comment to say so, and keep the warning that a zero duration makes `%` throw. A test should pin both values for that clock, and check that the shift falls as the clock advances when the direction is right to left.